On the course detail screen, the teacher's voice clip can be played only once. After it ends, or after the user taps to stop it, tapping again does not play it. The same happens on the teacher profile screen. The clip should replay every time it is tapped. Separately, the live tutoring room opened from the course detail screen receives the literal texts "user_name" and "faction" instead of the signed-in user's real name and team. It should receive the real values so the room shows the correct person and side.

When the clip finishes, onCompletion calls mediaPlayer.stop() and clears isPrepared. A manual stop in the tap handler does the same. Once stopped, a MediaPlayer must be prepared again before start() will work. Nothing here prepares it again, so the next tap either does nothing or hits an illegal state. The simplest fix is to call prepareAsync() right after stop() in both places. The existing onPrepared callback should then set isPrepared back to true, which I still need to confirm. I prefer this to rebuilding the player with a new data source, because the source and listeners are already set. TeacherInfoActivity has the same stop-and-clear pattern, so it gets the same fix, and its comments should say that it prepares afresh for the next play.

For the room launch, WeexActivity.startCalling gets two hard-coded strings. I will pass SPUtil.getStringExtra(mContext, "user_name", null) and TeamUtil.userTeam instead. The test should do two things. It should play a clip to its end, tap again, stop, and tap once more, then check that the icon is the animation after the last tap on both screens. It should also check that the launched intent carries the saved user name and "red" as the faction.